The map view model exposes the same LiveData holders under several alias names, such as container height, half-expanded ratio and peek height. This makes it unclear which holder a screen actually writes to or observes. Callers should use one accessor per holder, so the aliases can go without changing what any screen shows.

The sheet height listener currently goes through `getContainerHeight`, `getHalfExpandedRatio` and `getPeekHeight` on `MapViewModel`. It reads an Integer from the first. It writes 0.5F into the second. It writes the computed peek height (300dp plus title and dots height) into the third. These are probably thin aliases for `getVisibleCount`, `getSelectionState` and `getSortOrder`, like the other aliases being dropped from the view model. So I point the listener at those underlying accessors and keep the null guards as they are.

Before deleting each alias, I have to confirm that it returns the very same holder object and not a separately created one. If it is a separate holder, observers registered under the old name would stop receiving values. The remaining names do not describe the values well; a pixel height held in `getSortOrder` reads oddly. Renaming them is a separate job, and this one should stay behaviour-neutral. Every other caller of the removed aliases has to move too, such as the other layout listener that sets the peek height. A test should check that an observer on the holder still receives the peek height and the 0.5 ratio after layout.